The connection, local-transaction and XA code all test the PSB transaction state against bare integers such as 0, 2, 3, 4 and 5. The comments then have to explain what each number means, and those explanations easily drift from the code. We want every check written against the state names the PSB already reports in its diagnostics (TRAN_OPEN_IDLE, TRAN_XA_ACTIVE, TRAN_IMPLICIT_LOCAL and the others). The goal is that the commit, rollback, autocommit and XA rules read directly, with no change in behaviour, so that a wrong number cannot creep in unnoticed.

In ConnectionImpl the transaction-state rules are scattered across the constructor, commit(), a second commit-like method, rollback(), setAutoCommit() and dbWorkIsBeingDone(), and every one compares psb.getTranState() with a literal. State 0 makes commit and rollback silent no-ops. State 5 is the local unit of work that actually reaches the PSB. States 2, 3 and 4 get the BAD_CALL_INVALID_STATE_XA message, and anything else gets the generic refusal. setAutoCommit(true) is rejected unless the state is 0 or 5. A real change of value in state 5 triggers an implicit commit. dbWorkIsBeingDone moves 0 to 5. The comments spell out the numbers ("state 0", "states 2-4") so a reader can follow them. That explanation is the real trouble: the meaning of each number lives only in PSBImpl.getTranStateStr, which maps 0 to TRAN_OPEN_IDLE, 1 to TRAN_LOCAL_ACTIVE, 2 to TRAN_XA_ACTIVE, 3 to TRAN_XA_ENDED, 4 to TRAN_XA_PREPARED and 5 to TRAN_IMPLICIT_LOCAL. State 6 is odd because it prints as "TRAN_2_CTX".

I want named int constants on PSBImpl that match those strings, and every comparison rewritten to use them. Building a richer type such as an enum looks tempting, but getTranState and setTranState are int-based, getTranStateStr switches on ints, and other files such as LocalTransactionImpl and T4XAResource read and write the same field. Static final ints keep the wire between these classes unchanged, and because they are compile-time constants they still work as switch case labels. For value 6 I'll use the name TRAN_RRS_LOCAL for the constant, but getTranStateStr will keep returning "TRAN_2_CTX" so existing messages and logs don't change. The name difference is unclear but harmless.

Behaviour must stay identical, so I'll be careful to keep every condition's shape. In commit and rollback the outer test stays "not idle", the inner test stays "implicit local", and the XA branch stays an equality check against exactly the three XA states. State 1, 6 and unknown values still land in the generic refusal branch. I won't collapse the XA check into a range comparison, even though the values happen to be contiguous. Named equality reads better and doesn't depend on the numbering. In setAutoCommit the refusal still applies only when the new value is true and the state is neither idle nor implicit local, and the implicit commit still happens only on a real value change in implicit local. The constructor's standalone path still commits straight away when autocommit is on and the fresh PSB reports implicit local.

The comments need rewriting at the same time. Anything that says "state 0" or "states 2-4" should name the state instead, including the javadoc on dbWorkIsBeingDone. Otherwise the comments keep the number-to-meaning mapping I'm trying to remove.

The same substitution has to go through LocalTransactionImpl (begin's in-UOW check, the commit and rollback guards), T4XAResource (the one-phase and two-phase commit checks, end, the reset to idle on success and failure) and PSBImpl itself (getTranStateStr, commit, rollback). Other code may still use literal state values and probably needs a search. Any missed spot would still work, just inconsistently.

Since nothing should change in behaviour, tests should fix each constant to its current value (0 through 6) and check that getTranStateStr returns the same strings, including "TRAN_2_CTX" for 6. For the connection, a test should confirm that commit and rollback in the idle state don't call the PSB and that the implicit-local state does. It should also check that each XA state produces BAD_CALL_INVALID_STATE_XA, that state 1 produces the other message, that setAutoCommit(true) throws NO_AUTOCOMMIT_IN_TRANSACTION outside idle and implicit local, and that dbWorkIsBeingDone moves idle to implicit local while leaving every other state alone.